The VIP store's card purchase handler points at view fields on the card row binding that no longer carry those names. Because of this it breaks alongside the badge, table and theme purchase handlers. After a card purchase, the row should still show the hours left, the purchased icon and a "Purchased" label.

Right now CardPurchaseListener saves the card purchase and commits preferences. It then updates the row through holder.item, showing hoursView with adapter.activity.cardHoursLeft, setting the ic_purchased_vip_store drawable on statusIcon, and writing "Purchased" into statusText. The row binding's fields are being renamed across the VIP store, as the sibling handlers are also moving to names like messageText, avatarImage and nameText. So the card row's fields need to follow, and the names I'm targeting for it are valueText, iconView and actionText. I'm doing the minimal thing: renaming the references one for one and leaving the preference writes and the VIP_STORE_CARDS key alone. I'm not introducing a new holder type here.

I still need to confirm that the card row binding really exposes valueText, iconView and actionText with the same meaning as before. The card adapter's bind code probably needs the same renames. A test should buy a card and check three things: the hours text is visible and equals cardHoursLeft, the purchased icon is set, and the label reads "Purchased".